The device-info data binding class (and its sibling bindings) calls its base class through one-letter names such as i(), g(), b(), r() and s(), plus static helpers on an unclearly named i2.j_2 type. Nobody can tell from reading it what marks the binding dirty, what runs the bind pass or what watches LiveData. I want this class to override and call the standard androidx data binding API under its real names, so it reads like any other generated binding and works with the library's lifecycle and variable handling. Behaviour must stay the same: the same slots, dirty bits, colours and toolbar handling.

Right now DeviceInfoBinding7 reaches its base class only through opaque names. The constructor builds its bindings array with i2.j_2.k(root, 23, sIncludes, sViewsWithIds) and ends with r(root) and i(). The dirty-reset override is i(), which sets mDirtyFlags to 32, resets the toolbar and calls n(). g() reports pending work, l(localFieldId, fieldId, object) routes LiveData changes, q(h0_2) passes the lifecycle owner down, and b() runs the bind pass. Inside that pass, s(slot, live) registers observers, i2.j_2.p unboxes Booleans and i2.j_2.e resolves colours. The comments already say what each one does, for example "i() marks every bit dirty". So the meaning is known. The names just never say it.

The fix is to map each name onto the androidx ViewDataBinding member it clearly is. That gives setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner with a real LifecycleOwner, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource and executePendingBindings. The included toolbar's local type becomes ViewDataBinding as well. I could add a thin adapter that forwards the old names to the new ones, but that keeps two vocabularies alive and hides which override the framework actually calls. Renaming in place is more honest. The sibling bindings (FilterMaintenance, SelectedSource, PlacesList) get the same treatment so the package uses one vocabulary.

A few mappings are not simple renames. mapBindings takes a leading DataBindingComponent, so I pass null, because nothing here uses a component. onFieldChange orders its parameters as (localFieldId, object, fieldId), while l takes (localFieldId, fieldId, object). The switch body refers to them by name, so only the signature moves. I still need to check that no caller invoked l positionally. The real abstract base also demands setVariable. This layout has no bound variable handled through that path, so returning false is correct and matches what the framework expects for unknown ids. setLifecycleOwner and the other renamed overrides keep their final modifiers, and the toolbar still gets executePendingBindings last, after this binding's own views.

The slot numbers must not move. The toolbar sits at slot 18, the id-only views sit at 19 to 22, and the array size is 23. The LiveData slots 0, 2 and 3 and the initial dirty value of 32 stay exactly as they are. The line includedToolbar.i = this still writes a field called i. I leave it for now, but it probably corresponds to the parent-binding link and needs a look once the base class is pinned down. The declared type of sIncludes sits outside these hunks. FilterMaintenanceBinding moves its sIncludes to IncludedLayouts, but SelectedSourceBinding still builds a0.f2_2, so I need to confirm the type here satisfies setIncludes and mapBindings.

Beyond this file, DeviceInfoBinding5 and ToolbarBinding have to expose the same API. Any hand-written code that calls c(), i() or g() on these bindings needs updating, and so does the androidx.lifecycle.h0_2 import that LifecycleOwner replaces. The comment that still mentions i() should be reworded so it matches the new name.

A test should inflate the layout, attach a LifecycleOwner and check three things. The toolbar binding is non-null and receives the owner. The first executePendingBindings binds every row. hasPendingBindings turns true when only the toolbar is dirty. It should then change the isInProfile, deviceSetting and showedModel LiveData and confirm the matching views rebind. It should also check the action button colour for both blue_500 and shade_400, and confirm that setVariable returns false.